PreferenceListResult still calls UserCache.l() to get the current user's id, and the javadoc names it that way too. The user cache now exposes that value as getUserId(), so this code should use that accessor. That keeps the class compiling and consistent with the other callers.

Today isWritePreference() walks the list of ListBean entries. It sets the flag when TextUtils.equals(UserCache.l(), listBean.userId) holds for any item. A null or empty list leaves it false. The name l() is unclear, and the reworked UserCache exposes the current user's id as getUserId(). Other places already call that: HomeFollowFragment for avatar clicks, and the statistic model classes. So the fix is to point this call, and the javadoc that names it, at getUserId(). I am not keeping a shim named l().

The logic does not change. TextUtils.equals still treats two nulls as equal, so a missing cached id still matches an item whose userId is null. That behaviour stays as it is. I need to check that getUserId() returns the same value l() returned.

Other callers of l() across the project probably need the same rename. A test should pin down three cases: a list containing the current id gives true; a list without it gives false; null or empty lists give false.